The withdraw-detail module's provider that supplies the activity-scoped list of withdraw statuses is named as though it hands out a list of banks. Anyone reading the module, its generated factory or the dependency graph is misled about what gets injected into the adapter and the activity. The provider and its factory should be named for what they actually supply, withdraw statuses, so the wiring reads correctly. Behaviour must not change.

In WithdrawDetailUtilModule, provideBankList is @Provides and @ActivityScoped, and it returns a new empty ArrayList typed as List<WithdawStatus>. The factory WithdrawDetailUtilModule_ProvideBankListFactory implements Factory<List<WithdawStatus>>. Its get() calls proxyProvideBankList, which wraps instance.provideBankList() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about banks is involved. The name is simply wrong, probably carried over from a similar module. I rename the module method to provideWithdrawStatuses. The factory follows the Module_ProvideXFactory convention, so I rename it to WithdrawDetailUtilModule_ProvideWithdrawStatusesFactory, and its proxy method to proxyProvideWithdrawStatuses. I also update the javadoc link and the null comment so they name the new method. I'm leaving the WithdawStatus type name alone. It is spelled oddly, but it is a separate type and outside this rename.

Behaviour stays the same. get() still returns a fresh empty list each time, the null check and its message stay, and the class comment still says that sharing one list relies on the activity scope caching it. What else needs to change: the generated component probably calls WithdrawDetailUtilModule_ProvideBankListFactory.create or proxyProvideBankList, so it has to be regenerated or updated, and I should search for any other references to the old names. A test should check that the activity and the adapter still get the same list instance within one activity scope, and that an empty list is injected.